The TV player's blurred background shows the wrong picture. It is built from the playable's stream address, not its artwork, so it never shows the station or track image. The background should use the item's image. The player should also cope with a missing current playable or missing cover art without crashing.

Today `updateBackground` passes `item.getMediaUrl().toString()` to `updateBackgroundWithBlur`. That is the audio stream address, not an image, so the blurred backdrop can never show real artwork. The playable already carries `imageUrl`, which is what the backdrop should load. That field is probably nullable, and so is the album cover art. In the cover-art code the radio branch passes `albumCoverArt` through as is, but the other branch hands it to `Utils.convertImageToOtherDimension`. That branch needs a non-null string, so I coerce it with `orEmpty()` instead of adding a separate null check that would change which fallback applies.

The `currentPlayable` LiveData observer can also emit null, for example when playback is cleared. It then goes on to `sendPlayCommand` and the background refresh. An early return on null skips the whole reaction, which is simpler than guarding each call. I still need to check that `updateBackgroundWithBlur` accepts a null URL. A test should check two things: the backdrop request uses the image URL rather than the media URL, and a null emission triggers no play command.